The appliance page's monitoring section no longer builds against the shared DeviceMonitoring composable. That composable now takes differently named parameters and has no option to switch swiping on or off. The section should call it with its current parameters and keep its behaviour: stopping a device, the permission-granted order (update the view model, then send the fragment result), and turning on push notifications. Without this, the appliance page breaks.

AppliancePageMonitoringContent casts viewState to AppliancePageViewState.Loaded and passes named arguments to DeviceMonitoring: cookingButtonState, snackbarHostState, showContent, currentDevices, currentPage, pagerState, enableSwipeable = true, onStopDevice and onEnableNotificationPermission. The composable is probably now imported from the compose package, and its parameters are applianceCookingButtonState, permissionSnackBarHostState, fullScreen, devices, page, pagerState, onStop and onEnablePushNotification. There is no swipe flag any more, so named arguments that no longer exist cannot compile. I rename each argument in place and leave the lambda bodies as they are. The stop action still dispatches StopDevice through monitoringViewModel. The permission lambda still calls OnPermissionGranted before sendPermissionAcceptedFragmentResult. I drop the "swiping is always enabled" note and keep the ordering comment.

Other code needs attention too. In the view model, navigate, showRemoveOrAddApplianceSnackBar and permissionStateSnackBar now expose ConsumableValue wrappers, so the fragment's observers probably have to unwrap them. collectCapabilityTips now emits DeviceMessageWithTip. A test should check three things: stopping dispatches StopDevice with the device's id, a granted permission updates the view model before the fragment result goes out, and paging between devices still works now that the flag is gone.